Explicit casts on `findViewById` results clutter the activities and fragments, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with no such warnings, and the code should behave exactly as it does now.

In `setHead`, the shop detail header is inflated, and each view but `fenrunMain` is fetched with an explicit cast: `fenrunTx` to TextView, `img` to ImageCycleView, and the price, spec, name and remark TextViews. Newer versions of `findViewById` are probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I plan to drop the casts and keep the declared types. At runtime this works as before: a mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. `fenrunMain` already has no cast and stays as it is.

The same cleanup applies elsewhere, including in `BaseActivity.setView`, `LoginActivity`, `OrderDetailActivity`, `OrderPayActivity` and `BaseFragment.initView`. Each site needs a declared target type for inference to work. Chained calls like `findViewById(...).setVisibility` need no change. There is no behaviour to test beyond a clean compile and the screens still loading.